The VPN days card decides between its toggle and its data-usage row by reading a generic "progress" value on the connection status. That value should be the user's bolt balance as the profile data now names it. The card should compare that balance against count, and show it in the usage row, without changing what it displays.

Right now `VpnDaysCardContent` sets `showToggle` only when `selected` is true and `connectionStatus.progress` is at least `count`. Otherwise, if `selected` is true, it calls `VpnComposables.dataUsageRow` with `progress` and `count`. If it is not selected, it opens and closes an empty Q/p group so all three branches keep the same shape. The status model's fields are being renamed to the names the data actually uses. The sibling cards move from `count` to `streak`, `hasDetails` to `checked_in_today`, `active` to `vpn_access`, and `quantity` to `daysLeft`. For this card, `progress` becomes `bolts`, so it has to read the new name.

I could keep the old field and alias it, but that would leave two names for one value. Renaming the reads directly keeps the model and its callers consistent. The logic stays exactly the same. The comparison is still `>=`, so a count of 0 still lets any non-negative balance show the toggle. I'll also update the class doc so it mentions `info.bolts`. The inline comment that still says "progress" needs a look too. Every other reader of the old field probably has to change in the same pass.

A test should check three cases when the card is selected. First, a balance equal to `count` shows the toggle. Second, a balance one below `count` shows the usage row with the balance passed through. Third, a `count` of 0 with a zero balance shows the toggle. When the card is not selected, it should render nothing.